In the mention edit text, when a user picks someone from the mention suggestions and then edits that name, the text keeps its mention styling. It would be sent as a mention of the original user. An edited mention should lose its mention status and be sent as plain typed text.

Right now a MentionSpan stays attached to the name text however the user changes it afterwards. The conversion logic near the end of the class copies unmatched text through as typed, but anything still covered by a span is probably treated as a real mention. So I need a check, run on the Editable, that finds the spans whose text no longer matches the chosen name and removes them. For each span I look up the stored "MentionUserName" in its mention map. I keep the span only if that name still starts with the spanned text. I drop it when the span has collapsed (start >= end), when the name is missing, or when the text is no longer a prefix of the name.

The prefix test is looser than an exact match. It lets a span that covers part of the name survive, which I think is intended while typing. A deletion in the middle of the name, or any appended character, still fails the test. The method returns true if it removed anything, so the caller can refresh. The caller, probably a TextWatcher's afterTextChanged, still needs wiring and a look. Tests should cover an untouched mention, a trimmed tail, a changed middle character, an extra trailing character, and an empty span.